The notification box has no working tab pager. The shared pager adapter has no way to be built for the alarm screen, so that screen has no pages and no page count. Opening the box from its app link should show the tab strip (Notifications, News, Gifts, Friends) and, under each tab, the user's notifications of that kind, such as a comment alert on the first tab and the sign-up welcome gift on the gifts tab. Until then the box can't show any notifications.

The adapter serves several screens and picks its behaviour from `tabKind`, set by whichever constructor is used. `createFragment` casts the stored fragment according to that kind, and any other pairing fails with a ClassCastException. Only kind 3 has a case, in `getItemCount`, and kind 0, the alarm screen, has only comments. There is no constructor taking an `AlarmFragment`, no case in `createFragment`, and no case in `getItemCount`, so `AlarmFragment` has nothing to construct its pager with.

I'm adding a constructor that takes the `AlarmFragment`, its `FragmentManager` and `Lifecycle`, passes the last two to `super`, and fixes `tabKind` at 0. That keeps kind and fragment tied together, the same way the other kinds are. In `createFragment`, case 0 builds a `VerifyAlarmFragment` and sets its `tabIndex` to the position. Every page is that one type with only the index differing, but I keep a branch per position 0, 1 and other, each doing the same thing. Positions past 1 still get their own index rather than being clamped. Which list each index loads is decided in `AlarmFragment`: 0 is normal, 1 is coupon, and anything else is friends.

The page count for kind 0 is `AlarmKind.values().length`, following the note that kind 0's count tracks its enum's size. Deriving it keeps the tab strip and the enum from drifting apart. Hard-coding a number like kind 3's 3 would invite that drift. This needs imports for `AlarmKind` from `app.model2` and for `AlarmFragment` from `kr.landebex.solroro.feature.alarm`. `AlarmFragment` itself now uses `AlarmKind.NORMAL` and loads each tab through `viewModelScope`, so the kind type is shared between the two files. Kinds 1, 2, 4 and 5 stay as they are for now.

A Robolectric test should open the box from its app link after signing in and posting a normal notification. It should check that the destination is `alarmFragment` and that the tab titles and the notification text appear. Then it should switch `viewPager.currentItem` to 1 and see the welcome gift. It should also find the `VerifyAlarmFragment` whose `tabIndex` equals the selected tab, which pins down that the index follows the position.